When a page inside the in-app web screen asks for the device location, the app silently grants it. The user is never asked, and the decision is not remembered either. The user should be the one to decide. A page's location request should bring up a prompt that names the asking origin and offers to allow or refuse. The page should get exactly that answer, and closing the prompt without choosing should count as a refusal. This matters because location is personal, and any page loaded in the web screen can currently read it without the user knowing.

The web screen's chrome client lives inside WebModel. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin that asks is granted location for that request and nothing is retained. The user plays no part in this. The fix belongs in that callback, because that is the single place where the WebView hands over the decision.

Rather than answering at once, I want to show an AlertDialog built on the model's activity. Its message puts the origin in front of "请求获取您的位置信息", so the user can see which page is asking. "拒绝" invokes the callback with false and "允许" invokes it with true, and both keep retain as false so every request asks again. I could go through the app's own dialog helpers or a runtime-permission flow instead, but a plain AlertDialog is the smallest step. It also fits the callback contract, which allows the answer to come later. The Android runtime location permission is a separate matter, and I am leaving it alone here.

The awkward case is a dialog that gets dismissed without a button, for example by back or by a tap outside. If that happens the callback is never invoked and the page just waits, so an OnCancelListener should invoke it with false. Treating "no answer" as a refusal is the cautious default. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog is shown. What the base implementation does with the callback still needs a look, so that it cannot answer on the user's behalf.

No other production code should need to change. The test suite does need new imports: Robolectric's shadowOf, AlertDialog, DialogInterface, Looper, ToWebInfo, ActivityIntentHelper, and DWebView from dsbridge, because the web screen's view is a DWebView.

The test should open WebActivity through ActivityIntentHelper.toWebActivity with a ToWebInfo that points at a page on the test server. It then finds the DWebView, gets its WebChromeClient through the shadow, and calls onGeolocationPermissionsShowPrompt with a callback that records the allow flag. It checks three things. First, nothing is recorded before the user acts, which proves the answer is no longer automatic. Second, a dialog with the location message is showing. Third, after the negative button is clicked and the main looper is idled, the recorded answer is exactly Boolean.FALSE. That ties the refusal path end to end. The allow path and the cancel path would be natural follow-ups.